The AI lab tab in the edit screen has fallen behind its host and shared helpers. Tapping a pro feature decides access from a different purchase source than the VIP state the tab listens to for refreshes. A signed-out tap does not reach the login flow the edit activity now runs. Picked results do not reach the task pipeline the activity observes. The tab also still calls older config, view-model, tracking and bean accessors. The tab should gate, prompt for sign-in, submit and play previews through the same paths as the rest of the edit screen.

Today `AiLabFuncFragment` loads its features from `ConfigManager2.ins().aiLabFuncBeanList`. A click then runs three checks in a fixed order: pro access, WeChat login, then points. Pro access is decided by `ProductManager.isPurchased()`. But the fragment refreshes its adapter on `VipViewModel.getInstance().vipEvent`, so the gate and the refresh read two different sources. I want the pro check to ask `VipViewModel.getInstance().isVipUser()`, so that what the list shows and what a tap allows agree. Only the condition changes: the non-VIP branch still calls `VipLauncher.start(activity, 31)` when the activity is non-null. That lets me drop the `ProductManager` import.

The login branch is the real break. It pokes `getAiEditViewModel().showLoginLiveData()` with a call whose name, `n`, is unclear. Meanwhile `AIEditActivity` now observes `aiEditViewModel.styleChanged` and answers it with `WxLoginHelper.getInstance().checkLoginThen(...)`. The activity's comment says a tab that needs sign-in, the turbo queue or the AI lab, raises that event. So the fragment has to set `aiEditViewModel.styleChanged` to true. The name reads oddly for a login request, but it is the signal the host listens to. Adding a second login event would mean teaching the activity another observer for no gain.

The result path has the same problem. `observeViewModel` listens on `activityResultLiveData()`, and `applyTaskData` pushes into `taskDataLiveData()`. The activity now runs submissions from `aiEditViewModel.pendingTask`. So the fragment should observe `navigateEvent` and set `pendingTask`, moving to the `aiEditViewModel` property instead of the getter. The handling logic stays put. A null payload returns, and any result code other than -1 (RESULT_OK) is ignored. A null intent also returns. On `TaskData` and the result object I switch to property access (`resultCode`, `requestCode`, `data`, `dreamStyleItem`). That is plain Kotlin style over the same getters, so behaviour does not move.

For tracking, the submit event becomes `EventTracker.dreamEditCreateClick()`. The choice event, `reportEditorChoiceSubmit(prompt)`, still fires only when the prompt is present. I should probably check that the analytics side expects this event name from the AI lab tab.

In the video preview I go the other way on the bean. I use `getVideoLocalPath()` and `getVideoUrl()` and read `entrance` as a property, which probably follows how `AILabFuncBean` now exposes these. I use the same local-path accessor in three places: the existence check, the `VideoPlayManager.INS.apply` call and the `DownloadHelper.enqueue2` target. If they differ, a file downloaded to one path would be looked for at another and never play. Playback still runs right away when the file exists. Otherwise it is posted to the main thread only on `DownloadState.SUCCESS`, with the visibility predicate unchanged. The base class's `showQuotaDialog` moving to `getNoticeDialog(requireContext())` is beside this fragment. It only means `AIEditBaseFragment` is being brought up to date at the same time.

A test should pin down the click order. A non-VIP user on a pro item gets `VipLauncher` with 31 and nothing else. A VIP user who is signed out sets `styleChanged` to true, and the activity's observer then reaches the login helper. A signed-in user short on points takes the points branch. A successful result lands in `pendingTask` exactly once. RESULT_CANCELED and null intents leave it untouched. I would also check that a preview whose file is missing plays only after a successful download, and that it plays from the path it was saved to.